Tapping "increase" on a product in the shopping cart closes the whole cart screen, so the user gets thrown out of the cart after every quantity change. The cart should stay open and show the new quantity, while still handing the updated arguments back to its caller when it eventually closes.

Right now reloadCart in ShoppingCartFragment strips the checkout keys from the arguments, passes the rest as the activity's RESULT_OK result, and then calls finish. Every reload path goes through it, and changing a quantity reloads, so the cart activity closes. Setting the result is the right part, because the caller still gets it when the cart closes later. The finish call is the bug. So I keep setResult, drop finish, and rewrite the Javadoc so it says the cart stays open. Tying finish to some particular path would only keep the other reload paths broken.

In ShoppingCartTest, waiting only for the cart JSON quantity to reach 2 passes even if the screen is gone. So I also wait for quantity_textview to show "2" and then assert that the activity is not finishing. The delete-and-confirm steps that come after also need the cart open, so the check comes before them.